The order screen's address block and its focus handler have names that say nothing (a numbered "content" class, a "filter toggle") or say the wrong thing. Their state parameters are also mislabelled, which makes the focus logic easy to misread. Behaviour should stay exactly the same while the naming matches what the code actually does.

In orderScreen, the address block's fifth argument is lastField, but OrderScreenContent2 stores it as activeFieldState. The last argument is viewModel.activeFieldState, stored as lastFieldState. The ActionRequest is called keyboardController even though the "my location" pick goes through it. FilterToggleAction calls its Boolean "granted", but it is the focus flag from onFocusChanged. Its fromState is the state it clears, and its toState is the one it sets to "from", "to" or "stop". I'm renaming everything to match: AddressBlockContent and AddressFocusAction, with lastFieldState and activeFieldState, locationRequest, and focused.

For the block, I swap the parameter names rather than the argument order, so every call site keeps passing the same values in the same slots. The stop field's handler in orderScreen only needs the new class name. Other callers probably need a check too. A test should confirm that focusing a field clears the last field, sets the active slot for modes 0, 1 and others, and turns route editing on, and that false changes nothing.